When picking an image for a course comment, several failures either crash the screen or fail silently. A gallery result whose extras hold no Bitmap under "data" is wrongly treated as a camera photo. A MediaStore query that returns no cursor, no row or no file path crashes. A malformed upload response is only logged, so the user gets no feedback. Each of these cases should show a short message instead.

In onActivityResult, any non-null extras bundle is taken as a camera result and cast to a Bitmap. Some gallery apps return extras without a Bitmap under "data". Those results take the camera branch, land on the null-photo toast, and never reach the Uri lookup. I'll take the camera branch only when bundle.get("data") is an instance of Bitmap, so everything else falls through to the MediaStore path. The query there can return null, and moveToFirst can return false for an empty cursor. Both lead to an NPE or a bad read today. I'll check both, close a non-null cursor, toast "图片不存在" and return. getString can also give a null path, which would throw inside new File(...), so the existence check needs a null guard first and reuses the same toast.

In the upload runnable, the catch block only logs the exception, so a bad response means no image appears and nothing is said. I'll add a toast saying the upload failed and asking the user to retry. The runnable probably runs off the main thread, since it reports back through a handler, so I still need to check that Tools.showToast is safe to call from there. Tests should cover a Bitmap-less extras bundle taking the Uri path, a null or empty cursor, a null DATA column, and a malformed upload response. Each should show its message without crashing.